The "open COBOL project" workbench action does nothing when it is picked from a menu or toolbar, because the window-action entry point is empty. Even when the action does run, it looks for the project-creation wizard and the COBOL perspective under the old com.fujitsu.cbdt identifiers. The UI now registers them under org.eclipse.cobol.ui, so neither is found. The action should open the COBOL project creation wizard and switch to the COBOL perspective, so users can start a COBOL project from the workbench again.

OpenCOBOLProjectAction is both a JFace Action and a workbench window delegate. The workbench calls run(IAction) when the contributed menu item is picked, and that method only holds a "do nothing" comment. The real work sits in run(). It scans the wizard extensions for an element whose id attribute equals prjID, builds the wizard, opens it, and setPerspective() then walks the perspective registry for a matching id. Both ids are hard-coded as "com.fujitsu.cbdt.ui...". The COBOL UI code now lives under org.eclipse.cobol.ui (the editor package, for example), so those lookups probably match nothing and the action quietly fails.

I want run(IAction) to forward to run(), so menu and toolbar contributions reach the same path as direct invocation. I will update the constructor comment so it no longer claims every delegate method is empty. Then I change prjID to "org.eclipse.cobol.ui.wizards.projectmanagement.ProjectCreationNewWizard" and the perspective id to "org.eclipse.cobol.ui.COBOLPerspective". Inside the try block, the wizard currently comes from a plain cast of obj. I will route it through a createWizard() helper that builds the wizard instance, and the existing catch still handles the failure. I still need to check that the plugin.xml wizard and perspective declarations really use these ids.

Edge cases: if no element matches, the lookup still returns null and the action should not open anything. If no perspective matches, the loop ends without switching. A test should pin down three things: picking the action through its window delegate opens the wizard, the wizard resolves from the org.eclipse.cobol.ui id, and the page switches to the COBOL perspective.